The API client class is hard to read in places because of vague local names and throwaway variables. The string that gets signed is called `str` in each of the three token-request methods. Several methods also store a response in a temporary such as `resString` or `searchFileList`, only to return it on the next line, sometimes with a stray blank line in between. I want clearer names and simpler returns so that reviewers can follow the signing and response handling at a glance. Behaviour must stay exactly the same, including request URLs, signatures and returned values.

Three token-request methods build their signature the same way. One uses the password grant, one the authorization-code grant and one the 189_passport grant. Each takes the current time as `timestamp`, reads `appKey` and `appSecret` from `getAppVerifyBO()`, and builds "appKey=...&timestamp=..." into a local called `str`. It passes that to `CodecUtil.hmacsha1` together with the secret. Then it appends the key, timestamp, signature and grant parameters to the URL and issues an `HttpGet`. Each method reads the body into `resString`, returns it, and calls `httpget.abort()` in a `finally`. Two POST methods follow the same pattern with `resString`. The search method casts the result of `HttpResponseUtil.asXMLObject` into a `searchFileList` local before returning it.

None of this is wrong. The problem is readability. `str` says nothing about why the value exists. Naming it `stringToSign` makes it obvious that this exact text is the HMAC input, which matters to anyone comparing it with the server's expectations. The return temporaries add lines without adding meaning, so I'll return the expression directly.

The code also suggests a bigger change. The signing block and the URL prefix are copied in all three token methods, so pulling them into a private helper is tempting. I'm deliberately not doing that here. This pass is meant to be a rename-and-tidy with no structural change, and a helper would change the shape of three public methods in one go. It can come later as its own step. Keeping this change mechanical means a reviewer only has to confirm that each expression is unchanged.

I need to check one point about order. Returning `HttpResponseUtil.asString(response)` straight from inside the `try` still evaluates the expression before the `finally` block runs. So the body is fully read before `abort()` is called on the `HttpGet` or `HttpPost`, just as it is now. The same holds for the `asXMLObject` call in the search method. The `(SearchFileList)` cast moves onto the return expression unchanged, so any `ClassCastException` or parsing failure surfaces exactly as before. Exceptions thrown while reading still propagate through the same `finally`.

This tidy-up is part of a wider naming pass. Elsewhere, `subIndent2` in `EdriveFileList.dump` becomes `entryIndent`. In `DateUtil`, `sret` becomes `formatted`, and the `sFormatString`/`sFormat` parameters become `dateText`/`format`. Renaming parameters doesn't affect callers in Java, but other files in the pass probably need a quick look for similar leftovers. The rest of this class, including the other POST methods, should be checked for any remaining `resString` so the style ends up consistent.

Because behaviour shouldn't move at all, the existing tests are the main guard. If there is no coverage, I'd add a test that fixes the exact string fed to `hmacsha1`, meaning the "appKey=" + key + "&timestamp=" + timestamp format with no reordering. I'd also have it check that the generated query string still carries appKey, timestamp, appSignature and the grant-specific parameters with values passed through `encodeQueryValue`. A second check should confirm that the GET and POST methods return the full response body, and that the search method returns a parsed `SearchFileList`, which pins down that reading happens before the request is aborted.